The empty-folder cleaner's progress animation reaches into the Lottie view's internals through unclear short names such as h.q, h.b and e(). Nobody can tell what the two-stage intro-then-loop animation does. It should read and behave through the view's plain, named API.

Right now showProgress plays frames 0 to 16 and attaches CleanEmptyFolderAnimationListener. It does this through lottieAnimation.h, an unclear inner field. When that first pass ends, the listener clears the animator's listeners via h.b.removeAllListeners(), limits playback to frames 16 to 76 with h.q, sets the repeat count to -1 and restarts with e(). The behaviour is fine, but the names hide intent. They also tie us to an inner field's layout. I want the view's own methods instead: removeAllAnimatorListeners, setMinAndMaxFrame, playAnimation. The activity's side uses the same kind of calls, addAnimatorListener, isAnimating and cancelAnimation, so I'm switching both at once and not wrapping the old calls in helpers.

Edge case: removing all listeners has to happen before playAnimation, or this listener could fire again and reapply the range. A test should pin this down. The intro plays once, then the 16–76 range loops with no end, and cancelAnimation stops it once the count animator ends.